The order screen chooses between its fast-loan, revolving-loan and cash-installment flows from an integer extra. The callers pass mutable, meaningless NUMBER_1/2/3 fields, and the receiving switch compares against bare literals. Both sides should name which flow they mean, so a caller cannot quietly send the wrong one.

Right now FashDrawOrderActivity_4_0 exposes NUMBER_1, NUMBER_2 and NUMBER_3 as non-final public static ints. Its switch on the ACTIVITY extra matches the literals 1, 2 and 3, not those fields. Nothing ties the two together except a comment. Because the fields aren't final, anyone could reassign them, and the switch would stop matching. Nor do the names tell a reader that 1 means FASH, 2 WITH and 3 CASH. Any other value, including the default 0, leaves order null and wires no click handlers, so a wrong value fails silently.

I'll replace them with final constants named after their flows: FLOW_FASH, FLOW_WITH and FLOW_CASH. Being final makes them compile-time constants, so the switch cases can use them directly. I'll keep the values 1–3 so existing behaviour doesn't change. Each caller, FashDrawActivity_4_0, WithDrawActivity_4_0 and CashDrawActivity_4_0, has to switch to the matching name. A test should check that each caller's intent lands on the right title and payload key.